Locate calls across the receiving and allocation screens pass bare integers as the search option: 32 to find the first match and 2 to step to the next one. A reader has to remember, or trust a nearby comment, what each number means, and some of those comments only say the value is "passed straight through". The code should say what each search does in words a maintainer can read directly, with no change in which rows are found, edited or deleted.

In the goods receiving task frame, the code builds a DataRow from the summary data set's key fields, including WAREH_ID. It calls dataSet.locate(row, 32) to find the first matching task row. It then loops on locate(row, 2) to gather TASK_DOC_TYPE, TASK_DOC_UNIT_ID, TASK_DOC_NUM and the internal row of each later match. The logic is fine. The trouble is that 32 and 2 are opaque. The surrounding comment explains the intent, but the numbers themselves do not.

The dataset library already has named options in com.borland.dx.dataset.Locate, so I will import that class and use Locate.FIRST and Locate.NEXT. That works only if those constants hold the same values the code passes now, 32 and 2. I expect they do, but I will confirm this against the library before relying on it. I will not add local constants of my own, because that would copy what the library already defines. Behaviour should stay exactly the same: the first-then-next scan order, and the empty result when nothing matches.

The same literal 32 appears in the allocation frame, the box damage dialogs, the scattered order accept frame and the box receive frame, so I am replacing it there too. Comments like "32: locate the first matching row" become redundant and can go. The delete loops that call locate with FIRST again on every pass keep working, since each pass deletes the row it just found. A test should check that a key with three matching rows still collects all three documents in order, that a key with no matches collects nothing, and that a build after the change still finds no locate call with a bare number.